Every pay Robolectric test that talks to the stub SOTP server repeats the same block of setup in its @Before. Each one initialises pay with business code "5112" and switches the network environment to FAT. It then starts a SotpServer with the pay services attached, writes the loopback IP and port into the ConfigSetting preferences, and resets the comm config source. These copies drift and clutter every test. I want that setup to live in one shared place that each test calls in a single line, so a future change to how tests reach the stub server happens once.

Right now PayBalanceNotEnoughPresenterTest, PayEntryActivityTest, PayRequestSOTPClientTest, CtripOrdinaryPayActivityTest, PayDiscountPresenterTest and probably more test classes each run the same steps inline. They call CtripPayInit.INSTANCE.init(app, "5112") and Env.saveNetworkEnv(FAT). They create a SotpServer, attach a new PayServer and start it to get a port. They put 127.0.0.1 and that port under DefaultCommConfigSource.KEY_SERVER_IP and KEY_SERVER_PORT, commit, and install a fresh DefaultCommConfigSource on CommConfig. The tests keep the SotpServer in a field so @After can stop it.

I'll add a small final helper, PayTestServer, in ctrip.android.pay. Its static start takes the PayServer and returns the started SotpServer, so every test's field and teardown stay as they are. Taking the PayServer as a parameter, rather than building one inside, leaves room for a test to hand in a configured instance later. The helper fetches the Application from RuntimeEnvironment itself. Order matters: pay init and the env switch come before the server starts, and the preferences must be committed before the comm config source is rebuilt, because the new source probably reads them. I keep that order exactly. The FoundationContextHolder calls stay in each test, since some tests do other work between them, such as CtripOrdinaryPayActivityTest's BusManager.init. The delay in PayBalanceNotEnoughPresenterTest also stays in place after the call.

Each test then drops its now-unused imports: Context, Env, CtripPayInit, CommConfig and DefaultCommConfigSource. I still need to check the further test files for the same block. No new test is needed. The existing suites passing unchanged is the check that the helper reproduces the old setup, including that requests still reach the loopback port.